The Robolectric tests spell out the same starting-board strings again and again: the 1-to-19 board, the 1-to-18 board that Quick and Column also start with, and the pattern for a random board. When a board changes, every copy has to be edited by hand. Keep each one in a single place that all the tests use.

Right now ResultDialogsTest lists all three boards as literals in NEW_BOARDS. ModesTest keeps its own private DEFAULT_BOARD and repeats the random-board regex "([1-9] ){24}[1-9]" inline. PlayTest writes out both full digit strings in several assertions. They are all copies of the same three values, so they can drift apart. App is already the shared test helper. It holds the view ids (GRID, NEW_GAME and so on) and prefs(), so the boards belong there as public static final Strings with a short comment saying which mode starts with which board. I could leave a constant in each test class, but that still keeps copies.

Then every test refers to App's names. NEW_BOARDS becomes the App names listed in the same order as its literals: 19, 25, random, 25, 25. ModesTest loses DEFAULT_BOARD. Nothing about behaviour changes. The random pattern is still used with matches(), and the two fixed boards are still used with assertEquals, so the tests check exactly what they checked before.